Several fragments that build their view models through the DI helpers (getSharedViewModel and scope.getViewModel) cast the result back to the concrete view model type. The casts are redundant noise and probably trigger compiler warnings. Drop them while keeping the same view models and lazy initialization.

Today the `viewModel` in ProfileAvatarSelectorFragment comes from `getSharedViewModel(ProfileViewModel::class, null, null)`, followed by an explicit `as ProfileViewModel`. `selectorViewModel` likewise ends with `as AvatarSelectorViewModel` after `scope.getViewModel` with a `parametersOf` block. The helpers are given the class reference, so they probably return that type already. That would make the casts no-ops that the compiler flags as unnecessary. If that holds, removing them changes no behaviour. The properties keep their declared types, so a wrong return type would fail at compile time rather than at runtime. I still need to check the helper signatures before relying on this.

I keep everything else as is: the `lazy(LazyThreadSafetyMode.NONE)` delegates, the arguments, and the existing comment about IS_FTU being nullable. The same redundant casts appear in ShareDialog and QualityPreferenceFragment, so I clean those up together. A successful compile with no cast warnings is the main check. A fragment test that resolves these view models should confirm the same instances are still obtained.